On the order detail screen, a payment that does not go through is still treated as if it did. When the pay step reports failure, for example because WeChat is not installed or is too old, the screen behaves exactly as it does after a real payment. It tells the order list that the order changed, so the pending order can drop out of the list even though nothing was paid. A failed or cancelled payment should leave the order and the list as they were. Only a payment that actually succeeds should update them.

In OrderDetailActivity, onGetPayData hands the pay parameters to PayUtils.doPay with a PayResultListener. Its payResult callback receives isSuccess and channelId, but it calls onSuccess(1) unconditionally, so the isSuccess flag is ignored. The existing detail test shows that once the detail screen hands a result back, the list reloads and the order disappears. onSuccess(1) is probably what sets that result intent. So every pay attempt that calls back, success or not, ends up telling the list the order is paid.

The fix I want is the narrowest one: call onSuccess(1) only when isSuccess is true, and leave the failure branch without any order-state side effect. I could route failure into a new presenter call or a different status code. But PayUtils appears to already show the user a message on failure, the "未安装微信或微信版本过低" toast. Adding more handling here would duplicate that and widen the change. channelId stays unused, as it is now. On failure, the activity should simply stay on the pending order, so the user can try again or pick another channel.

The test should drive the real path. It registers a user, books an order with status 0, opens the detail, and waits for the "待支付" title. It then grants the permissions the pay SDK probably checks, taps the green button, and confirms "确认支付" in the dialog. In the test environment the payment answers unpaid. The test waits for the failure toast as its signal that the callback has run, then asserts that the activity's result intent is null. That pins down that a failed payment no longer reports anything back to the list. The existing success-path test still covers the case where the list should update.